In batch mode, the test login helper taps the sync-users button and then goes straight on to pick a user. The batch sync keeps running longer than one step's wait, so the user list may not be ready yet. Batch-mode tests need login to wait for the sync to finish. Realtime tests also need an easy way to read a single value from the office server's database.

Jobs.login presses the launch button and, when realtime is false, taps BL_btn_sync_users. It then immediately selects the user in RL_user_list and taps BL_btn_user_login. The batch sync screen stays on top until the desktop's goodbye closes it, which takes longer than one step waits. So the following steps can hit BatchSyncActivity instead of the login list. I'll add a helper that polls phone.top(): while it is still a BatchSyncActivity it steps "wait 1", with a cap of 20 tries so a hung sync can't stall a test forever. It returns phone.screen() so a caller can assert on what is showing. login calls it right after the sync tap. I'm choosing polling over one longer fixed wait because a fixed wait either wastes time or is still too short.

Separately, realtime tests keep writing JDBC boilerplate against phone.server().db(). A shared helper that returns the first column of the first row, or null when there is no row, removes that repetition. It needs java.sql imports. The new Locator batch tests should confirm that login reaches the dashboard after the sync.